Two gaps remain in a circle's details and tag pages. On the Q&A tab, a question's comments are never previewed, although other post lists show a preview of the latest comment. The Q&A list should show that preview as "commenter : text". Second, starting a discussion from a tag page ("join discussion") pre-fills the tag in the body, but after publishing, the user does not land back on that tag's page with the new post listed. The post should join the tag's posts and show up there immediately.

My test seeds a Q&A posting in the circle (type "2", with an answer) and checks one text per tab. For the Q&A tab (index 2, clicked last in the order 0, 1, 3, 2) the expected text today is the answer, "先把定义和常用等价无穷小记牢". I want the test to cover the comment preview instead. So I seed a "reply" row with kind "s", a rele_id that points at the posting's id, an empty layer_id, and member_id "1". Then I expect "星主小王 : 再做几道真题" on that tab. That is probably member 1's nickname joined to the reply content in the same format other lists use. The Q&A item layout and its adapter probably need a look so they render the preview the same way the theme list does. The server's Q&A listing also has to return the comment data.

For tags, the current test stops once the publish page is open with "#真题#" in contentEdt. I carry on from there: I set a title "真题怎么刷" that has no tag in it and press menu_publish. Then I wait until the current fragment is TagThemeListFgt and the title is on screen. This pins down two things. First, the tag is linked from the body text, not the title, and the server side probably needs checking for where it extracts tags. Second, publishing from a tag-originated page returns to the tag list and refreshes it, not some other screen.

The payment test in another suite no longer drives payOrder by hand and just clicks confirm. So the fake platform probably settles orders on its own now. That matters here only because my publish flow leans on the same test harness to wait on the main looper.